The podcast library's section headers are wrong. The list of followed shows sits under a "Your Shows" header, but it should read "Followed Shows". The "Continue Listening" header, the space after the episodes in progress, and the note shown when nothing is followed should come from the same set of list items as that header. That way the library screen shows the expected wording and matches the other podcast headers. Opening a followed show from the list must keep working.

The library list builds its sections by handing four af1 items from PodcastLibrarySections to SectionBuilder.addSectionWithDefaults. episodesHeader and episodesFooter are added only when eps is non-empty. savedHeader is always added. savedEmpty is added only when the saved list is empty. Inside PodcastLibrarySections a switch on kind draws these. Kind 0 is the "Continue Listening" header at sp 18. Kind 1 is a 16-unit spacer. Kind 2 is "Your Shows". Kind 3 is the follow note. The default is "No podcasts found", which the producer page's search uses as searchEmpty.

I'm moving the four library items into their own class, PodcastLibraryHeaders, with kinds 0 to 3. Its kind 2 header reads "Followed Shows", and its kind 0 header uses sp 20 with symmetric padding of 16 and 4. Each kind keeps the composer's skip check: it draws unless (changed & 0x11) equals 16, and calls skipRest otherwise. The call site then only switches its four references from PodcastLibrarySections to PodcastLibraryHeaders; the section order and the empty checks stay the same. I could have renamed the string inside PodcastLibrarySections instead, but that would leave that class as a mix of library and producer-page items. Instead PodcastLibrarySections shrinks to searchEmpty, and its invoke draws only the "No podcasts found" note with the same padding and colour as before.

A test should follow a show, open Library, then Podcasts. It should check that "Followed Shows" appears before the show's title. Then it should tap the show and check that ComponentEditorScreens.podcastShow has its id and that the page shows the host and "Following". It needs to unfollow in a finally block so the shared store stays clean.